The action bar title does not follow navigation. Opening Categories, History, Audio Settings, Account Settings, Buy Credits or Help from the drawer should show that screen's name as the title. Going back to the topic, by the back button or the bottom bar chat icon, should show the topic title again. Without this, users cannot tell from the bar which screen they are on.

MainActivity gets its NavController from the NavHostFragment and navigates between fragments, but nothing ties the action bar title to the destination. I plan to add an OnDestinationChangedListener in onCreate that sets getSupportActionBar().setTitle(destination.getLabel()). Each destination's label then serves as its title. The topic screen still sets its own title as it loads, and because that happens after the destination change, it overrides the label. One thing to check is that every destination in the nav graph has a label matching the expected string resource, such as R.string.categories or R.string.help. If a label is missing, the title probably comes out empty.

The test in MainActivityTest should pin this down. It first checks that the start screen shows R.string.new_topic. For each drawer button, it checks the fragment class and the title. After Categories, it presses back through the OnBackPressedDispatcher and confirms the topic title returns, which covers the case where returning to the topic must restore its own title and not a stale label. At the end, it clicks imageViewBottomBarChat from the Help screen and expects the topic title again.